The remote-connection constructors on the generated COM proxy classes use inconsistent, misleading parameter names such as server/eventClass, host/clsid and s/s1. Callers cannot tell which argument is the class ID, which is the interface ID and which is the host. The proxies should all describe their arguments the same way.

In DialogSheetViewProxy the public constructor takes (server, host, authInfo) and hands server to the superclass as the first argument, with the IDispatch IID fixed in second place. The protected four-argument constructor calls its second parameter eventClass and passes it straight through as the interface ID. Sibling proxies are worse. OLEFormatProxy names its first parameter host and its second clsid, yet forwards them in positions the superclass treats as clsid and host. Others use servername/instanceName or bare s, s1, s2. Going by the names alone, anyone would pass arguments in the wrong order.

I am renaming the parameters to clsid, iid, host and authInfo everywhere, matching the order the superclass constructor expects. I am not reordering the call arguments, so every call site and its behaviour stay exactly as they are. That is also why I don't add new overloads; they would only grow the API. Other proxy classes in the project probably need the same renaming. A test should build a proxy through each constructor and check that the clsid and host land where the superclass expects them.